The data-binding classes name their local colour variables after things they do not hold. In ScrollLayoutBinding, the locals are called itemsStatusTheme…, but they are read from the value of the items LiveData. Other bindings have the same kind of problem. Some names are very long. In ScreenHeaderBinding6, two names are swapped against their contents, so a comment has to warn readers. This makes the binding code slow to read and easy to misread when checking which colour reaches which view. Every such local should be named after the expression it is read from, and the bindings' behaviour must stay exactly as it is.

In ScrollLayoutBinding's executeBindings, the code reads itemsLiveData.getValue() when the 0x5 dirty bits are set. If that value is non-null, it copies getBannerThemeBg, getHeaderBg and getHeaderTextColor into three ints. The names of those ints begin with itemsStatusTheme, which matches nothing in this method: the source is itemsLiveDataValue. The ints then feed the banner background, the navigation background, and the text colours of title, headerTitle and headerSubtitle. The banner also goes to bindBannerTheme with the raw value.

The cause is simply names that have drifted from their sources. I am giving each local a name made of the source variable plus the getter it reads, such as itemsLiveDataValueHeaderBg. I could have picked role-based names like titleColor. The ScrollLayoutBinding locals show the weakness of that: the header text colour goes to title, headerTitle and headerSubtitle, so one role name does not fit all three. Source-based names cannot be swapped by mistake the way ScreenHeaderBinding6's were, where viewBackgroundInt held the text colour. Once that file's names follow the same scheme, its warning comment can go.

Behaviour must not move. The default of 0 for each int stays, so a null items value or a null getValue() still leaves every colour at 0 and passes null to bindBannerTheme. The dirty-flag conditions, the navBar.setDataLiveData call and the toolbar flush are untouched. The one real risk is crossing two variables during the rename. Header text colour feeds three setTextColor calls, and header background and banner background go to different views, so I check each use against its getter. The same rename goes through StatusHeaderBinding, TimelineDetailBinding, ToolbarButtonBinding and ScreenHeaderBinding6. The other bindings probably need the same pass, so I should check for leftover misleading names.

A test should bind a ThemeColors with distinct values for banner background, header background and header text colour. It should assert that each view gets its own value, and that a null LiveData value leaves every colour at 0. That pins down the mapping the rename could have broken.